The callback parameters in the all-news list screen use placeholder names such as arg0, arg1 and arg3, and a misspelled "postion". This makes the item-click handling and its header-offset logic harder to read and review. Give these parameters descriptive, conventional names, and keep the comments consistent with them. Behaviour must stay exactly the same.

Several callbacks in ActivityLearnAllNews take parameters with placeholder names. secondaryAction takes an int called arg0, the back button's onClick takes a View called arg0, and onItemClick takes arg0, arg1, postion and arg3. The click handler is the part that matters. It checks that postion is greater than 0 and that the adapter list size is greater than postion - 1. Only then does it read the ArticleNewListInfo at postion - 1, then branch on gotoUrl being longer than one character. With the misspelling and meaningless names, the header-row offset is harder to follow than it needs to be.

I want a pure rename to the names Android uses for these callbacks: parent, view, position and id for onItemClick, v for onClick, and flag for secondaryAction. The comment that explains the offset refers to "postion - 1", so I update it to match. The conditions, the index arithmetic and the branch stay exactly as they are. All of these are parameter names inside overriding methods, so nothing outside the class depends on them and no other files need to change. Renaming is not meant to change behaviour, so there is no new behaviour to test. A quick manual check that header taps, taps past the loaded items and normal taps act as before is enough.